Calls that reach the app context through the `BriveRen.context` property no longer fit how the app object now hands out its context. File-path and sound-loading helpers need to get the context the supported way, so that cache, files and temp directories and sound resources keep resolving correctly and the code still compiles.

Right now `ImageUtils` reads `BriveRen.context` in several places: `clearTempDir`, the `imageDir` and `tempDir` getters, and the two helpers that save a bitmap into a "split" folder under `filesDir` or a "temp" folder under `cacheDir`. `SoundPlayer` does the same when it loads its two raw sounds into the `SoundPool`. Access is moving to a `getContext()` function on `BriveRen`, so every one of these spots has to call that instead. What each spot does with the context stays unchanged: the same directories, the same folder names built with `File.separator`, and the same resource IDs.

I am only swapping the accessor. I am not caching the context in `ImageUtils`, because a stored reference could go stale or be read before the app object is set up. The `BriveRen` side probably changes in the same pass, and I still need to search the whole project for any remaining `.context` readers. A test should check that `imageDir` and `tempDir` still end in "image" and "temp" under `filesDir` and `cacheDir`.